The code that reads the screen size is inconsistent. Some screens, this tutorial panel among them, use a bare width/height pair on the game object. Others read the size from the canvas. The name alone does not say whether it means the physical screen or something else. The same split shows up in neighbouring names, such as the pointer-support flag and the high-score screen's lifecycle methods.

We want every screen, this tutorial panel included, to get the display size from one clearly named source. Layout and touch handling should keep exactly the same geometry, so nothing moves on screen.

The tutorial panel builds its whole layout from Core.Game.width and Core.Game.height. It computes grassY as the height minus the summed heights of the three grass strips, plus one. It tiles the strips every 62 px up to the width and anchors the next and back arrows 10 px in from the bottom corners. On the ready page it fills the full screen and centres the prompt. It places the cancel and check icons 80 px either side of centre and 45 px below it. onTouch reads the same two fields to decide which button a tap hit. The behaviour is correct. The problem is the name: "width" and "height" on the game object give no hint that they mean the display. Other screens, such as the high-score one, read Core.canvas.width and Core.canvas.height instead, so there are two places to learn the screen size.

I am settling on one explicitly named pair, screenWidth and screenHeight on Core.Game, and moving every caller to it. I also considered keeping the old names as aliases, or pointing everything at the canvas fields. Aliases would leave the ambiguity in place, and a reader would still have to check that the two names agree. Moving everything to the canvas would mix rendering-surface details into plain layout maths. One field pair on the game object, used everywhere, is the simplest arrangement to reason about.

In this file the change is mechanical. Every read of Core.Game.width becomes screenWidth and every read of Core.Game.height becomes screenHeight. The offsets stay as they are: the 62 px tiling step, the 13 and 22 − 1 stacking offsets, the 10 px arrow insets, the ±80/+45 button centres, the ±30 hit half-size and the 40 px corner zones. The anchors passed to drawImage and drawRegion also stay unchanged. The one thing that matters is consistency. onTouch repeats the centre expressions that render uses, so both must switch to the new fields together. Otherwise a tap would miss the icon it appears to hit. The same applies to the back and next corners, whose hit zones are measured from the bottom edge that the arrows are drawn against.

The rename reaches well beyond this class. DopingShop and both high-score screens compute panel sizes, grass positions and centring from the same fields, and I am updating them in the same pass. A few neighbouring names are being tidied at once: the touch flag becomes hasPointer, and the high-score screen's scroll fields and lifecycle methods take the names used elsewhere. The old fields probably still have readers I have not reached yet. I will search the project for any remaining Core.Game.width, Core.Game.height and Core.canvas.width/height uses before removing the old declarations, so the build fails loudly rather than leaving a stale pair behind.

One edge case is worth keeping in mind. grassY still depends on all three strip images having loaded, and the comment above it already warns that a failed load throws there. The rename leaves that as it is. The new fields must also be set before this panel's setup runs. They replace the old ones one for one, so that should hold wherever the old ones were set, but I will confirm where they are assigned.

A test should fix the geometry against a known screen size. grassY should equal screenHeight minus the strip heights plus one. A tap at the check button centre, screenWidth/2 + 80 and screenHeight/2 + 45, should confirm on the ready page, and a tap just outside the ±30 box should do nothing. Taps in the bottom-left and bottom-right 40 px corners should retreat and advance.